Some callables in this code base carry casts that do nothing, such as objects cast to Object before JSONObject.put, a string literal cast to Object, a latch lookup cast to CountDownLatch, and a null cast to Object. They add noise and hide the real types. Remove them without changing behaviour.

In MultiCaseCallable, invokeCase0 builds a JSONObject and puts callable.payload and the literal "prediction job was rejected" with explicit (Object) casts before reporting "pns_kv_model_metric". A later method casts the result of RunnableBlocker.latches.remove(callable.payload) to CountDownLatch. None of these casts should matter, but I need to confirm two things first. JSONObject.put has typed overloads. If payload's declared type were a Map or Collection, dropping the cast could pick a different overload and change the serialized value. Dropping the latch cast compiles only if latches is declared with CountDownLatch values.

The other callables, such as the one returning (Object) null from its default branch, get the same cleanup. The remove-then-countDown order stays, so each latch is still released at most once. A test should check that the reported event still carries source and error_info as before, and that a second call for the same payload releases nothing.